On the phone registration screen, every press of Join now subscribes a fresh set of field-validation collectors on the view model. After a few presses the same field is checked several times per edit, work and error updates pile up, and the subscriptions outlive their use. Each field should be watched once for the life of the screen. A first press with untouched fields must still show the empty-field errors. Any later press must re-check the current field values so that an error the server posted earlier does not keep blocking a valid request.

Today the join branch of RegisterByPhoneListener logs the click. It then calls collectFlow on the view model five times, once per field: mobileNumber, countryName, contactInput, emailAddress and password. Each call maps the field through its check and sends the result to its consumer. After that it asks AppHelpers.hasNoErrors about the five error states and sends the request only if all of them pass. The collectors are set up inside the click handler on purpose. A press with untouched fields has to populate the error states before that check runs.

The trouble is that the setup runs on every press. collectFlow adds a collector each time and nothing removes the old ones. Press Join three times and every field edit goes through three mapping-and-consumer chains, each writing the same error state. That is wasted work at best. It can also mean duplicate side effects, depending on what the consumers do.

I keep the setup in the handler, so the first-click behaviour stays, but guard it with a boolean on the listener so it runs only once. There is a second effect of the old code I must not lose. Each new collector received the field's current value and re-ran the check. That overwrote any error the server had pushed into, say, emailError after a failed request. With collectors set up only once, a later press would see the stale server error in hasNoErrors and refuse to send. So on presses after the first I call call() on each of the five live values. That should re-emit the current value through the existing collectors, which matches what a new collector used to do. I still need to confirm that call() on this live-value type re-dispatches the current value and does not do something else. I also need to confirm that the re-emission reaches the error states before hasNoErrors runs, which depends on collectFlow delivering synchronously.

Moving the setup into the view model's constructor looks tidier. But then the empty-field errors would appear before the user ever pressed Join. That is why the original code waited for the click.

The flag lives on the listener instance, so the once-only guarantee holds only if callers reuse one instance. CaptchaFragment currently calls onSubmitClick on each click. I change it to build one RegisterByPhoneListener with case 2 when the view is set up and pass every submit click to that same instance. Anything else that makes a fresh listener per click would defeat the guard, so other users of this listener probably need a look too. If the fragment view is recreated, a new listener collects again while the view model's earlier collectors may still be alive. Whether collectFlow ties them to a scope that ends with the view still needs checking.

A test should press Join several times and check that each field has exactly one collector, for example by counting consumer calls per edit. It should check that a first press with empty fields sets all five error states and sends nothing. It should also set a server-style error on one error state, then press again with valid fields, and check that the error clears and the request goes out.